This class no longer builds against the rest of the client. Several types and one helper it uses have been renamed across the project: the mesh loader type, the per-row range table kept in rangeCache, and the AlphaRectRenderer call used when decoding location scripts. Other classes also now expect to read a wider set of members on a location definition. I want the class to compile against the current names and to expose what those callers need. Model loading, minimap icon caching and script decoding must behave exactly as they do now.

Today the class loads location models in two places through ModelBuilder2.load(LocDefinition.modelArchive, modelIdent * 475904177, 0) and sets loadMissing when the result is null. Five methods follow the same caching pattern: getMinimapIcon, getMinimapIconAlt, getMinimapIconAlt2, getFaceCacheAlt3 and getFaceCacheAlt4. Each builds a key with the id in the high 32 bits and the hash in the low 32, casts the rangeCache entry to Range, and removes it when its tag no longer matches spriteId. A new Range is built and put only when createOpHelper returns a helper. Script decoding calls AlphaRectRenderer.findProc and drops the last character of the string when that call returns something non-null.

The build fails because those names have moved. The mesh type is now MeshData, and the neighbouring object definitions already use it for the same load and merge steps. The range table is IntRangeTable, and the AlphaRectRenderer method is parseTriggerList. The signatures look the same: MeshData.load takes the archive, the id and 0, and IntRangeTable takes len, xVal, spans, offsets, helper and the tag. So each fix is a straight name swap. No argument or arithmetic changes.

One option is to keep Range alive as a thin subclass or alias. I prefer to rename at every use. The cache is shared, so anything another path puts into rangeCache will be an IntRangeTable, and a cast to a subclass would fail at runtime. Two names for one thing would also let the five copies drift. Those methods carry a comment asking that they stay identical, so I change all five the same way: return type, cast and constructor. The key formula, the tag comparison and the return of null without caching are left untouched.

Separately, other classes now reach into a location definition for fields and a few methods. For example, CollisionMap.applyLocation takes a LocationDefinition. I add those members at the end of the class inside a block fenced by the scene-gen markers. That keeps them apart from the hand-written loading and caching logic, and the whole block can be reviewed or replaced as a unit. For now its methods (buildSprite, writeSeedKeys, getClip) return null, so any caller has to handle a null result.

I still need to check that none of the new field names clash with fields already declared elsewhere in this class. Names like flags, name, index and animationSpeed are common enough to be worth checking. Locals in the model-loading code, such as flags, would shadow a field of the same name. That compiles, but it is worth confirming that nothing there meant to use the field. I also need to look at the other callers of findProc, Range and ModelBuilder2 across the project, because leftover references would break the build the same way.

A test should pin down the cache behaviour of all five icon methods. A second call with an unchanged spriteId should return the same IntRangeTable instance. A call after spriteId changes should evict the entry and build a new one with the new tag. When createOpHelper returns null, the method should return null and put nothing in the cache. For model loading, a missing archive entry should still set loadMissing. For script decoding, the string should lose its final character only when parseTriggerList returns non-null.